The panel content lambda uses local names that don't match what the values are. In the button branch a list of values is called `groupVersion`. In the context-menu branch the menu colors are called `appBar` and the menu content is also `groupVersion`. The view model is called `panelState`, and there are names like `res`, `flag`, `brush`, `borderWidth`, `it`, `applier` and `local`, plus numbered `changedFlags2`…`changedFlags7`. These names make each branch hard to read and review. I want every local named for what it holds, and consistent with the sibling renderer class, without any change in behaviour.

`PanelContentLambda.invoke` dispatches on a mode through a `when`. Each branch casts `first`, `second` and `third` (and `p1`/`p2`) to concrete types and then composes something: a button, a context menu column, a row with a content-alpha provider, or the outlined text field border box built by hand through `composer.apply`. The logic is fine. The problem is that the locals were named without regard to their types.

Some examples: `groupVersion` is a `List<*>` in one branch and a `Function1<ContextMenuScope, Unit>` in another. `appBar` is a `ContextMenuColors`. `brush` is a `Size` read from a `MutableState`, and `borderWidth` is actually `OutlinedTextFieldTopPadding`. In the last branch `it` is the compound key hash, `applier` is the current composition local map, and `local` is the materialized modifier. Anyone reading `composer.apply(applier, ComposeUiNode.SetResolvedCompositionLocals)` would reasonably assume an applier is involved. There isn't one. That mismatch is the real cost here.

I'll rename every local to what it holds:
- `viewModel` for the `DataEntryViewModel`, matching `PanelRenderer`, whose `state` field becomes `viewModel` at the same time.
- `values` for the list, which also lines up with the `values` already passed to `UpdatePropertyValuesLambda` in branch 0.
- `colors` and `menuContent` in the context-menu branch.
- `isLight` and `contentAlpha` in the alpha branch. The existing comment that mentions "flag true" gets updated to say `isLight`.
- `labelSize`, `topPadding`, `measurePolicy`, `keyHash`, `localMap` and `materialized` in the border branch.

The numbered `changedFlags2` through `changedFlags7` collapse to plain `changedFlags`. Each one lives in its own `when` branch block, so there's no clash. The numbering added nothing; it only suggested the values were related when they aren't.

I considered pulling the repeated skip check (mask against 11 or 3, compare to 2, then `skipToGroupEnd`) into a helper. I'm not doing that here. The masks differ between branches, the early `return Unit` would have to be threaded through the helper, and a rename-only change is easier to verify as behaviour-preserving. The same goes for the nested conditional in the alpha computation: I keep the expression exactly as it is and rename only the operands. Its boundary behaviour stays the same. A luminance of exactly 0.5 still yields 0.6, and isLight with a luminance of 0.8 still yields 0.74.

I have to watch for shadowing. In the last branch the new `keyHash` must be the value used in the `rememberedValue()` comparison, in `updateRememberedValue`, and in the `apply` with `SetCompositeKeyHash`. Renaming `it` also removes any confusion with an implicit lambda parameter. `topPadding` looks unused in the lines I'm touching, so I should check whether it's read further down before dropping or keeping it. Other references to `PanelRenderer.state` elsewhere in the project need updating along with the field rename; I'll search for them.

There's no new behaviour to test, so the goal is to confirm nothing changed. Existing UI tests for each mode should pass unchanged: the button is enabled only when the name is non-empty and the list is non-empty; the menu content is invoked with a cleared scope; the text style and alpha are provided around the row; and the border box applies the measure policy, locals, key hash and modifier in the same order. A focused unit test on the alpha selection at luminance 0.5 and 0.8 would pin the arithmetic down too.